The header comment on this callback class describes only four of its actions and says "the app's kinds" return unit. A reader gets no picture of the full kind switch or what each branch returns. The comment should describe every action the class dispatches and their return values, with a separate note on which kinds this build holds.

Today the comment says the class bundles up to four captured values and a kind code, and that invoke() switches on the code. It then lists only the app's actions: the picked color sent to two listeners, saving a background, playing favorite tracks, and the free-task gate on task creation. It mentions the library kinds only in passing, through WorkActionLambdaFragments. The result describes this build rather than the class.

I want the comment to list all ten actions first: render update, picked color, background save, float-job restart, sync keys, hiding a bottom sheet, favorites, the free-task gate, finishing a progress animation, and moving a WorkManager worker into a foreground service. It should say that kinds 0 to 8 return unit and the last branch returns null. The warning that constructors and cases must agree on slot layout stays. A closing paragraph then says this build holds the app's kinds, while the library kinds live in WorkActionLambdaFragments.java, kept out of the build. The sibling callback classes get the same two-part layout, so this one should match. Only the comment changes and behaviour does not, so there is nothing new to test. I still need to check the ordering and return claims against the switch.